The tab group loses track of the selected tab in a few cases. Inserting a tab at or before the selected position leaves the selection pointing at the wrong tab. Clearing all tabs leaves an open popup on screen and keeps a stale selection. A late async success can open a second popup or one that ignores a newer open one. The selection and popup state should stay consistent.

Right now the add-at-index path inserts the view and its TabInfo into mTitleContainer and mControllerList at the same index, but mSelectIndex stays the same. When index is less than or equal to mSelectIndex, the selected tab moves one slot right, and mSelectIndex then names its neighbour. I'll increment mSelectIndex when mSelectIndex >= index. A value of -1 fails that test, so "no selection" stays -1. clearTabs empties the list and the views but leaves mSelectIndex alone, so it can point past the end. Any window that is open also stays open with its controller orphaned. So clearTabs calls closeAllWindow first, while the controllers are still there, and then sets mSelectIndex to -1.

In AsyncTabController.onSuccess, a response that arrives late builds a fresh window and overwrites mPopupWindow even when one is already showing. That leaks the old window. I'll return early if mPopupWindow is non-null. When a window does open, I'll call refreshTitle so the tab updates. The sibling class needs the same insert and clear guards. Tests should cover inserting before, at and after the selection; clearTabs with a window open; and two onSuccess calls in a row.